The screen tests each copy the same small helpers (synthetic touch events, tapping a view, reading text), and they reach a source screen by clicking a fixed cell position in the main menu grid. If the menu order changes, these tests open the wrong screen. Opening a source should be tied to its mode, not its grid position, and the helpers should live in one place.

Right now coloursAutoAndWheelGoToTheUnit calls phone.start, finds R.id.gridView, calls performItemClick on child 4, runs the clock for 500 ms and treats phone.top() as the RGB screen. The index 4 only means RGB by accident of the current menu order. MediaBottomActTest does the same with index 1 for USB, and PowerActivityTest with index 0 for radio. The test class also has its own private static touch(view, action, x, y), which builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. That copy matches the version I am putting in AppTestBase, so I will delete it here and drop the now-unused SystemClock and GridView imports.

For navigation I will call a shared tapSource(SMode.MODE_RGB) that returns the activity in front. It should look up the menu entry by its mode rather than its position, so I need to import SMode. Some code has to map a mode to its grid entry, and I will probably build that from MenuBean. MediaBottomActTest's touch took only x, so the shared version needs y, and those call sites must change to pass it. The test should still check that the RGB screen opens, that the last frame sent is "0B/10 {}", and that back returns to MainActivity.